The overlay-side tests (chapters, video list, wizard, analytics, overlay data parsing, launcher) each get a working player through an OverlaysFixture helper. They also wait through OverlaysFixture. The playback test support has its own list of the same player bindings inline. So there are two places that describe how the feed's video player is wired, and they can drift apart. I want one shared, public way for any test to bind the player and to wait for a condition. The overlay tests should use it, and the wiring should live in one spot next to the playback test code.

PlayerTestSupport currently binds everything inline in its setup. That includes ModuleEmbeddedEntitlementConfig, ILifeCycleManager, IMediaPlayerFactory, IVideoPlayer, IVideoDatasProvider, IDivaPlayerBehaviorSelector, IEmbeddedEntitlementRequestManager and IDivaPlayerControl, along with the activity, root, settings, logger and navigation bindings. The overlay tests instead call fixture.bindPlayer() and OverlaysFixture.await(...). That fixture probably has its own copy of the player bindings and an await loop, which probably needs a look. Either way, the player wiring is described in more than one place.

I'll pull the player-specific bindings out into a public static bindPlayer(IInjector) on PlayerTestSupport and have its own setup call it. The call goes where those bindings used to be, before the OverlayNavigationManager is injected. The entitlement config moves into that method too, since it belongs to the player rather than the environment. ChaptersOverlayTest, WizardManagerTest and AnalyticsTest then call PlayerTestSupport.bindPlayer(fixture.injector) in setUp. Their waits switch to PlayerTestSupport.await. OverlaysFixture.texts and OverlaysFixture.idle stay as they are, because they concern overlay views rather than playback.

Taking the injector, rather than a fixture, keeps the helper independent of OverlaysFixture, so the dependency goes from overlays toward playback and not the reverse. Binding order matters. In ChaptersOverlayTest the module binding still comes after bindPlayer, as before, so nothing ModuleChapters needs should be missing. The now-unused bindPlayer and await on OverlaysFixture should be removed or delegated, and any other callers still using them need checking. The existing tests cover the behaviour. Chapters still has to render "First goal" and the other titles, and selecting a chapter still has to reach Playing and seek past the chapter begin. If those pass unchanged, the shared binding and await are equivalent.